The Robolectric tests leak SDK state from one test to the next. Each test gets a new Application, but the SDK's static singletons keep the context and state of an earlier test. Today each test class clears its own hand-picked subset and writes profile.xml its own way, so the lists drift apart and tests pass or fail depending on the order they run in. Every test should start from the state of a fresh process and seed its profile the same way.

In the connection telemetry test, setUp writes profile.xml into the "Profile" dir by hand. It wraps the sqmConnectionQuality element in a DemoProfile root with version 7 and companyId 1001. It then uses reflection to null the instance field of only four classes, EventBus, DemeterManager, SqmManager and RecentConnectionHelper, and calls ConfigManager.reload. Everything else that is static survives from earlier tests. That includes ConnectionManager, the config singletons, ProfileDataManager and the log helpers, and they keep an old context. Other test classes do the same thing with their own lists and their own private restartSdk or seedProfile helpers, so behaviour depends on which test ran first.

I want one shared place that acts like a process restart. It should first shut down any running ConnectionManager engine, then clear every SDK singleton, including the SmartConnectManager facade fields. It also needs one helper that writes a profile from a body fragment. Another four-class list here would drift again, so this setUp should just call SdkTestSupport.restart and then SdkTestSupport.writeProfile with the sqmConnectionQuality element. I still need to check that writeProfile produces the same root attributes the old inline XML had, and that it reloads config the way the removed ConfigManager.reload call did. After this the reflection, Files and charset imports are no longer used.

The WifiConnectionJobs and GisPortalLogin tests switch to the shared helpers at the same time. A good check is to run the telemetry test after a test that started the engine and confirm the SQM upload still reaches the local server URL.